In PelbeRaActivity, the field that tracks which of the four dial positions is showing is named as if it recorded a push or press. That misleads anyone reading changeDialImg. The field's name should describe the dial position, with the dial's behaviour left exactly as it is.

The field sits under the comment ダイヤル状態, meaning "dial state", and starts at 1. In changeDialImg it counts through positions 1 to 4. A DIAL_RIGHT turn steps it up and wraps 4 back to 1. Any other value counts as a left turn, which steps it down and wraps 1 back to 4. The switch then picks the drawable for dial. Nothing about this relates to pushing, so the name nPushState contradicts both its comment and its use. Renaming it to nDialState makes the name match.

It is a private field, so the rename stays inside this class. I still need to search the whole class for every reference to nPushState, including parts outside changeDialImg, so that none is missed and the code still compiles. Behaviour must not change: the same start value, the same wrap points and the same image for each state. A test that turns right four times and left four times should end on R.drawable.pelbera both before and after the rename.